The app stores recordings and Dropbox integrations through a persistence layer whose calls read as unclear single-letter names such as `e.a`, `e.b` and `a_2.a(...).a(...).a()`. `Recording` extends a class just called `e`. Nobody reading the activities or the tests can tell which call saves, which lists, which deletes and which runs an ordered query. I want every caller, in the app and in the tests, to use the Sugar ORM library's own API under its real names. Behaviour should stay exactly as it is today. The goal is code that people can read, review and maintain.

Today every database touch goes through `com.g.e` and `com.g.b.a_2`. `Recording` extends `e`. `e.a(Class)` returns all rows, `e.a(record)` stores one, and `e.b(record)` deletes and returns a boolean. The chain `a_2.a(Recording.class).a("id DESC").a()` builds an ordered select and returns the list. The same names appear in `RecordingListActivity`, `MyPreferenceActivity` and many tests. Because `a` is overloaded for both listing and saving, you cannot tell the two apart without checking the argument type. That overload is what makes the code hard to follow. Nothing is functionally broken.

The meaning of each call is clear once I line them up against Sugar ORM. I map listing to `SugarRecord.listAll`, storing to `SugarRecord.save` and deleting to `SugarRecord.delete`. The query chain becomes `Select.from(...).orderBy("id DESC").list()`. `Recording` extends `SugarRecord` directly. I considered keeping thin wrappers with nicer names around the opaque classes. That would add a layer without removing the confusion underneath, so I call the library's public API in every place instead. The model's no-arg constructor becomes public. Sugar probably builds rows by reflection when loading, and a package-private constructor is fragile there. `DropboxIntegration` likely needs the same check, which I still have to confirm.

The risky spots are the overloaded `a` sites. I have to read each argument to decide between `listAll` and `save`. In `storesUpdatesListsOrdersDeletes`, `e.a(y)` after `setStatus("Sent")` is an update of an existing row, so it must become `save`, not an insert. `SugarRecord.save` should update in place when the id is already set. The `"id DESC"` order string must survive exactly. `RecordingListActivity` depends on newest-first order, because its date headers appear only when the day differs from the row above. `e.b` returns a boolean that a test asserts, so `delete` has to keep returning one.

Beyond this test class, the same renaming touches `RecordingListActivity` (delete, integration loading, the ordered list), `MyPreferenceActivity` (list and unlink), `RecordTest`, `UploadTest`, `RecordingListTest`, `SettingsTest` and `DropboxTest`. Other places probably still use the old names, such as the upload service or the login screen. I will search the whole project for `com.g.` so that no mixed usage remains. I also need to check that the Sugar dependency is declared where the build expects it.

The tests in `SaveNoteTest` should pin the behaviour down unchanged. Saving a named note stores one row with status "Processing", duration 900 and the right file. A cancelled name dialog still keeps a "Voice note …wav" file as the newest row. A 300-character name still yields an existing file. The storage test needs to check several things. Two saves plus an update give two rows. Newest-first order puts `/y` on top with "Sent", 8 and time 6. Deleting `x` returns true, and the remaining row has `y`'s id.